The view binding classes don't agree on how they look up child views by ID. The email item binding goes through a project-local `ViewLookup` helper in a `views` package. Other bindings use a differently named helper in other packages (`viewutil.ViewLookup`, `ui.ViewFinder`). Every binding should use the standard `findChildViewById` that ships with the AndroidX view binding library, so there is one lookup path to reason about and maintain. Each binding's `bind` behavior should stay exactly as it is: same required views, same check order, same failure reporting.

Today `ItemIxrolixEmailBinding.bind` checks eight children in a fixed order: btnRefreshEmail, iconWrap, imgArrow, imgEmailIcon, refreshProgress, tvAdminTag, tvEmailAddress and tvEmailStatus. Before each lookup it sets `id`. Each lookup goes through `views.ViewLookup.findChildViewById` and is cast to the expected widget type. Between refreshProgress and tvAdminTag there is a cast of the root to `MaterialCardView`. The comment there notes that this cast means a wrong root type is reported before any later missing text view. The binding keeps none of the looked-up views and returns an empty `ItemIxrolixEmailBinding`.

The problem isn't a bug in this file. It's that the helper is private to the project and duplicated under several names and packages across bindings. The sibling bindings I'm touching import `viewutil.ViewLookup`, `ui.ViewFinder` or `views.ViewLookup`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root, id) arguments, so the replacement is mechanical. I could instead merge everything onto one of the local helpers. That would still leave a custom class to keep in sync, while the AndroidX one is the library's standard helper for this lookup.

This file only needs its import swapped and each call site changed. Nothing else changes: the order of checks, the position of the root cast, the `id` bookkeeping and the return value all stay as they are. The one thing I want to confirm is that `ViewBindings.findChildViewById` returns null for an absent child, the way the old helper did. Otherwise the null checks would no longer mark the first missing ID. The viewbinding dependency also has to be on the module's classpath, which I still need to check. After the sweep, the local helper classes may have no callers left, and I'll need a look to decide whether to delete them.

A test should inflate a complete layout and confirm `bind` succeeds. It should then drop each child one at a time and confirm that the reported ID is that first missing child. It should also check that a non-`MaterialCardView` root causes a `ClassCastException` when all five views before the root cast are present, even if a text view after it is missing.